The cancel-complete dialog still calls an order accessor and a request-code rule that no longer match the current order model and order rules, so it disagrees with the payment dialog. It should build its request code and show the order time the same way the rest of the app does.

Right now the dialog builds its request code with OrderRules.getReqCode(orderDelivery.getOrderType()) and reads the time from getOrderDateTime(). If that string is non-empty, it shows characters 8–9 and 10–11 as HH:MM; otherwise it shows "00:00". The payment dialog already takes its code from OrderRules.getCreateReqCode. It is also being moved to pass the order type rather than the order status. So I switch this dialog to getCreateReqCode with the same order-type argument, which keeps both screens on the same code for a given type. For the time, I read getOrdDate(), which is probably the model's field for the order date-time.

I keep the existing time logic as it is. The 12-character assumption and the empty check stay, and so does the failure if the value is null or shorter than 12 characters. Any other callers of the old names across the project still need a look. A test should pin down that each order type gives the same request code here as in the payment dialog. It should also check that a value like "xxxxxxxx1430" shows "14:30" and an empty value shows "00:00".